Calling setAudioMute on the RTMP live stream before the audio sender exists has no effect. The stream later starts with audio audible even though the user asked for mute. The mute choice should be kept and applied once audio sending begins, so muting works whenever it is called.

Right now setAudioMute only forwards the flag to mAudioConfig.audioSender if it is non-null. Nothing records the request. The AudioSender is created lazily, in the block that checks for a null sender and builds one with VideoEngine.getInst(). So a mute issued before that point is silently dropped, and the new sender comes up with whatever its own default is, probably unmuted. The fix is to store the flag on the audio config next to the other state it already keeps, such as musicState and musicPosition, and push it into the sender right after construction.

I could instead create the sender eagerly inside setAudioMute. That would pull engine setup into a simple setter, so storing state matches the existing pattern better. setAudioMute keeps forwarding to a live sender, so runtime toggling is unchanged. If the config object is ever rebuilt, the flag would reset, which is worth a look. A test should mute before the sender exists, trigger its creation, and check that the sender is muted. It should also check that unmuting before creation leaves audio on.